The take-profit validator for manually entered orders applies its later checks backwards. The market-price and minimum-distance checks only run after a target check has already failed. As a result, a take-profit that passes the target checks is never checked against the market or the distance. A real target error, even "TargetPriceZero", also ends up reported as a warning. Each check should apply in turn, and only distance violations should be warnings.

Today the opposite-market-price block is guarded by `v != null && !conditionalOrder`, so it runs only when a target check has already produced a Validation. There it can overwrite that message but never clear it. The distance block is also guarded by `v != null`, so it runs only after a failure. Inside it, the final `v != null` test is then always true, and every surviving message gets severity "WARNING", including "TargetPriceZero" and "TargetPriceBelow". The comments describe exactly this. The cause is a single inverted null test on each guard. A take-profit that clears the target checks comes back with no validation at all, whatever its relation to the market price or the distance.

I'm flipping both guards to `v == null`, so each check runs only while nothing has failed yet. The first failure wins and keeps its key. Because v is null on entry to the distance block, its closing `v != null` now fires only for "priceWithinDistance", so only that becomes a warning. The other checks keep whatever severity they already have, which probably means an error. I'll rewrite the comments to match. Conditional orders still skip the market check. Tests should cover:
- a zero or below-target price keeps its key and is not downgraded to a warning
- a price that passes the target checks but fails the market check, for buy and for sell
- a distance violation giving a "WARNING" with "priceWithinDistance"
- a price that passes everything giving no validation